The weekday helpers for workout reminder settings use raw collection types and explicit casts. They look up a day by index and build the ordered map of days to their selected state. The casts hide type errors from the compiler and make the code harder to read. I want them properly typed, with the same behaviour: same order, same values.

Right now getDayByIndex casts the result of getWeekDaysOrderList().get(index) to DayOfWeek. toDisplayData holds the week list as a raw Iterable and fills a raw Map, casting each Object element back to DayOfWeek before checking selectedDays.contains. Since getDayByIndex returns a DayOfWeek without a cast once I drop it, getWeekDaysOrderList is probably already declared as a list of DayOfWeek. That makes the raw types pure noise, and they would let a wrong element type past the compiler. I'll confirm its signature before relying on it.

The fix is only in the types. I declare weekDays as List<DayOfWeek>, make the map a generic LinkedHashMap<DayOfWeek, Boolean>, and loop over DayOfWeek directly. The capacity logic with the floor of 16 stays the same. Insertion still follows the week order, and duplicates in selectedDays still change nothing. A test should check that toDisplayData returns every day in week-list order with the right booleans, including when selectedDays has duplicates, and that getDayByIndex returns the matching entry.